When the client starts, nothing reads the host's parameters for where the cache lives, which update server and world to use, or which game this is. The loading stages therefore have no archives to open and no server to ask. Keyboard input also never reaches the game, and the update server's checksum table is never advanced between ticks. On startup the client should honour "cachedir", "updatehost", "world" and "game", with sensible defaults when any is missing or malformed, so that loading can run. Every logic tick should then deliver the queued keys and keep the update work moving.

Today mainInit sets up the language and returns. Nothing opens cache files, builds a connection address for the update server, or names the game. mainLogic goes straight to the clientState dispatch, calling LoadingController.pollProgress in the loading states, but nothing feeds those stages. client.keyEvents is typed as a bare Object[], so anything reading it has to cast. There is also a getWidgetFlags wrapper around serverFlags. I intend to drop it, since it probably has no callers left, though I still need to check that.

The loading stages open archives through Node.openArchive. That needs Node.openCache to have run first, because it fills NodeList.entries and the shared data file. It also asks ScriptOpcode.handler for each archive's CRC and version. So the start has to open the cache before any stage runs, and it has to publish where the update server is. The handler also has to be driven every tick, or its checksum table never arrives.

I'll add a single start step, openStart, called at the end of mainInit, that reads everything from ScreenMode.applet. The cache folder is "cachedir" when given, otherwise ".unnamed" under user.home. It is handed to Node.openCache with LoadingController.weights.length slots, one per archive the stages know. The host is "updatehost" when given, otherwise the code base's host. The world is "world", defaulting to 1, and a NumberFormatException also falls back to 1 instead of aborting startup. I derive the ports from 1099 + world through the same ScaleMode3.resolveOffset and Channel.portFor with StateKind2.ALTERNATE that the game's worlds use, so there is only one rule for ports and I don't hardcode numbers. The base (1099 + world) goes into the address's id field, matching the news feed, which now resolves its port from server.id. The game name comes from "game", else "unnamed". Because the preference files are named after it, one ConfigRef is assigned to gameContext, currentGame and environment so they can't disagree.

For edge cases, a folder that can't be written leaves Node's disk files null, and archives then come from the server alone, so openStart needn't guard that. In mainLogic I guard ScriptOpcode.handler against null, because the first ticks may run before it exists. I call GameShell.takeKeyEvents at the very start of the tick so handlers in the same tick see the keys. To make that useful, keyEvents becomes PlayerEntity[], giving readers the code, character and modifiers without casts. GameShell also has to listen for keys on the canvas and disable focus traversal, or Tab never arrives.

Tests should cover the following. With no parameters, the cache folder is user.home/.unnamed, the host is the code base's, world 1 gives base 1100, and the game name is "unnamed". A non-numeric "world" behaves like 1. An explicit "cachedir" is used and created. Key events queued on the canvas appear in keyEvents on the next tick. The handler's process runs before the state dispatch, and is skipped without error when the handler is null.